The character edit screen hard-codes the number of character cards as the literal 428. It uses that number to size its card-count and big-image arrays, to bound every loop that loads, frees or refreshes the large card images, to range-check ids before drawing, and to limit the scrolling character list. The project already defines the card maximum as a shared constant. If the card total changes, this screen silently drifts out of step. That can mean missing cards, skipped images or out-of-range access. The screen should take its card count from the shared constant.

Today View_CharEdit treats 428 as the total number of character cards. cardMarkCnt and imgBigCharCards are both allocated with that length. Load_LargyChar, Free_LargyChar and both passes of Update_LargyChar loop from 0 to below 428. The drawing code clamps chrID with a check for below 0 or at least 428, and falls back to l % 4 when it is out of range. The list renderer loops over 428 rows. The touch handler also accepts a row index say only if say is at most 428 and at most charID.

The trouble is that each of these spots repeats the same magic number on its own. The project already has cons.CHAR_CARD_MAX as the shared card maximum. If that value ever differs from 428, the arrays, loops and clamps here disagree with the rest of the game, and nothing flags it. An id that is valid elsewhere could index past the end of imgBigCharCards. Valid ids could also be treated as out of range and drawn as a fallback card.

I want one source of truth, so I'll replace every 428 in this class with cons.CHAR_CARD_MAX. That covers the two array allocations, all the loop bounds, the two chrID range checks and the bound in the touch handler. I considered a local static final field in the class. That would still duplicate the number and could drift from the shared definition, so referencing cons directly is better. The class already uses cons for SAFE_DELETE_IMAGE, so no new dependency comes in.

I'll keep every comparison operator exactly as it is so that behaviour is unchanged when the constant equals 428. That includes the less-than-or-equal in the touch handler's range check, even though an index equal to the maximum would be past the end of arrays sized by it. That bound deserves its own look, separate from this change. The fallback to l % 4 for out-of-range ids stays the same. It now triggers relative to the shared maximum.

One more thing needs checking. Load_LargyChar and Update_LargyChar build resource ids as Rid.i_pic_card_001 + i. This assumes the card image resources are contiguous and that there are at least cons.CHAR_CARD_MAX of them. If the constant is larger than the number of card resources, loading could reach an unrelated resource. I should confirm the resource table matches the constant. cardPatternCnt is sized 7 and the mark arrays are sized 16. Those are separate quantities and stay as they are.

A test should pin down a few things. The two arrays must have length cons.CHAR_CARD_MAX. Load, free and update must visit every index up to that bound and none past it. With a marked card at the last valid index, Update_LargyChar should load it, and it should be freed once its count goes back to zero. A chrID equal to cons.CHAR_CARD_MAX, or a negative one, should fall back to l % 4 without an exception.